In the work detail screen, the code that builds a local result after sending compares `response.cook_type` against bare numbers (111 for image, 222 for video). It relies on a comment to explain what they mean. Make these checks read by meaning, so they stay in step with the rest of the code's type definitions.

Right now the branch that fills in `localResult` tests `response.cook_type == 111` for an image and `== 222` for a video. Each branch takes `response.last` as `curr_status` unless `create_result_status` is not -1. The only thing tying those numbers to image and video is a comment above the branch, and it will drift if the codes ever change. I'll compare against the named codes in `SendResponseMode` instead, `cook_img` and `cook_video`. I still need to check that they hold exactly 111 and 222. Otherwise this quietly sends types down the wrong branch.

With the names in place, the "111 is an image" wording in the comment is redundant. I'll keep only the note that `create_result_status` wins over `response.last`. I'm not adding a new constant here, because reusing the existing ones keeps one source of truth. The status logic and the image size and tag handling stay as they are. A test should confirm that image responses still fill `cook.img` width, height and tags, and that video responses take the second branch.